The screens that use the three-item action row binding need its rows (rowOne, rowTwo, rowThree) from the inflated layout, but the binding gives them no access. The screens cannot reach those views directly, so they have to look them up by hand or do without them.

Right now ActionRowBaseBinding only keeps what its constructor receives: the ConstraintLayout items, the ImageView icons and the single TextView. All of these are final and set once. The screens also need the three row views by id, and the binding has no field for them. The simplest fix fits the pattern the other binding bases use. I add public final fields for rowOne, rowTwo and rowThree, and in the constructor I fill them with root.findViewById. I do not add them as constructor parameters, because that would mean touching every subclass and every call site.

I type them as plain View. The row ids may resolve to different view types across layouts, and View avoids a cast failing.

There is an edge case. If a layout that uses this binding lacks one of these ids, findViewById returns null, and the field stays null without any warning. Screens that read it probably need a null check, or the layouts need to be checked. The project's R class import is also needed. A test should inflate the layout and assert that each of the three fields is non-null and has the expected id.